Session.equals compares its directory, name and move list through an unclear helper, f1.d_2.a, which makes the method hard to read and ties it to an opaque class. The rest of the backup code is moving to the standard Kotlin runtime helpers. Session should do the same, with equality behaving exactly as before.

Today Session.equals checks dir, name and moves with f1.d_2.a and compares timestamp with a plain !=. The helper is probably a null-safe equals. That matches what kotlin.jvm.internal.Intrinsics.areEqual does: it treats two nulls as equal and otherwise calls equals on the first argument. Swapping it in should keep the semantics while making the intent readable. The neighbouring classes, such as RestoreTask, ActionListener and FileIndex, are already switching from e1.l_2 and f1.d_2 to Function1 and Intrinsics. Using the same runtime call here keeps the code consistent. I could use java.util.Objects.equals instead, but that would make Session the odd one out. I need to add the Intrinsics import, and the timestamp comparison stays as it is.

Edge cases are a null dir or name on one or both sessions, and the moves list, which relies on the List's own element-wise equals. I should also check that hashCode still agrees with equals. A test should show that two sessions with equal fields are equal, including when those fields are null. It should also show that a difference in timestamp, name, dir or moves makes them unequal.